Call sites across the UI code, including the alert dialog file, reach a shared helper through a class named `kf2`. Every layout node block calls `kf2.setCompositeKeyHash(...)` when it writes its composite key hash, and one explanatory comment names it too. The name says nothing about what the class does. Readers have to open it to understand any of these blocks, and searching for it is awkward. I want the helper class to have a descriptive name, with every reference updated: imports, calls and comments. Runtime behaviour must stay exactly the same.

Each layout block in M3EAlertDialogKt follows the same sequence. It writes the measure policy and the resolved composition locals through `db1.updaterSet`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It calls `kf2.setCompositeKeyHash(hash, composer, hash, setter)` only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the current hash. After that it sets the modifier. The sequence appears in the main dialog body, the full-screen variant, and the icon, title and text slots of each variant. That makes about ten call sites in this file, plus one comment above the first block that describes the guard by naming `kf2`.

The problem is naming, not logic. `kf2` gives a reader nothing to go on. The same opaque call shows up in HomeCardKt, the settings and about screens, FaqScreenPageKt, SettingsSectionCardKt and AppTopBarVariantsKt. Anyone tracing how a node gets its key hash has to open the class to learn that it is the shared helper for composable setup. I'll rename the class to `OutlinedComposeHelpers`. The name says that it holds helpers called out of composable bodies. I have not checked whether the class holds more than `setCompositeKeyHash`, so I'm choosing a name broad enough to cover whatever else it probably contains.

One alternative is a thin, well-named wrapper that delegates to `kf2`. That would leave the opaque class in place and add an extra hop on a path that runs on insertion or whenever the key hash changes. A second alternative is inlining the call into each block, which would copy the same logic into dozens of places. Renaming the class and every reference keeps one definition and one hop, and makes the call sites readable.

This is a mechanical change, but it has to be complete. The import `unnamed.kf2` becomes `unnamed.OutlinedComposeHelpers`, and every `kf2.setCompositeKeyHash` call becomes `OutlinedComposeHelpers.setCompositeKeyHash` with its arguments untouched. The first block's comment must also change, or it will point at a class that no longer exists. The guard stays as it is in every block: the `getInserting()` check, the `Intrinsics.areEqual(rememberedValue(), hash)` comparison, and the ordering between the `updaterSet` calls. Other opaque names in the same imports, such as `db1`, `n7` and `r91`, are out of scope and stay as they are. In the top bar variants, `yu3` is also being renamed to `ModifierCalls` in the same pass, so I need to keep that file's imports consistent with whatever name `yu3` is given.

Beyond this file, the class declaration itself and its file have to be renamed. Every other importer also needs updating, including the ones I listed and any others a project-wide search turns up. The SettingsScreen site passes `Integer.valueOf(compositeKeyHash)` to the equality check, while the dialog sites pass the hash variable directly. The rename must not disturb either form. The build will reject any caller I miss, and a final search for `kf2` should come back empty, including in comments.

A test should pin down that behaviour is unchanged. A Compose UI test should show the alert dialog, including the full-screen variant and a dialog with icon, title and text slots, and check that each slot renders. It should then force a recomposition with unchanged inputs and confirm the layout stays stable. Running the same kind of check on the settings section card and FAQ page would cover the other call sites. Beyond that, a successful compile is the main guarantee that the rename is complete.